Null checks across the app go through several different helper names: KotlinChecks, NullChecks, Checks and an unclear Intrinsics.c. They all do the same job. This makes the code harder to read and to keep consistent. The township selection listener, like the other call sites, should use the Kotlin runtime's own null-check helpers, so every file reads the same way.

The township listener reads townshipOptions.getValue() three times. Each read is asserted non-null with KotlinChecks.checkNotNull before it is indexed by position. The results feed township, selectedTownship and township_id. After that, township_enable is set and the district is cleared. Other files use NullChecks, Checks or the unclear Intrinsics.c for the same assertion. Standardizing on kotlin.jvm.internal.Intrinsics gives one helper that is already on the classpath as part of the Kotlin runtime. I am not adding another wrapper. A wrapper would just be one more alias, and the sibling files are moving to Intrinsics too, for example CitySelectionListener and the callback dispatcher.

Here the change is only the import plus the three call renames. Behaviour should not move. A null options list still throws before anything is posted. An out-of-range position still throws from get. The three separate reads stay as they are. I still need to check that KotlinChecks.checkNotNull throws the same exception type as Intrinsics.checkNotNull, probably NullPointerException. A test should pin that a null options list posts nothing and throws, and that a valid pick posts all three values from the current list.